A Subprocess step that calls a referenced subprocess and waits for it gets nothing back from the child's pipeline. A process designer cannot say "this subprocess must hand back document X". So the parent carries on without the data it needs, and a child that never produces it does not fail. The Subprocess step needs a way to declare which pipeline documents the waited-for subprocess must return. Those documents should be put into the parent step's pipeline when the child ends, and the child should fail when one is missing.

Today the Subprocess step stores subprocessModelId, subprocessStartStepId and waitForReturn, and it round-trips them through its IData with dataCur. The dispatcher starts the child through startChild with the wait flag and a subprocess index, and completes the parent step when the return arrives. Nothing describes what data should come back, so the parent's pipeline is never fed from the child. The cause is simply that the step model carries no list of documents to return.

I'll add a string list, requiredDocs, to Subprocess and expose it through a getter that returns null when none is set. It is written and read in the IData the same way as the other fields: put on save, and cast from dataCur.getValue() when the key is present on load. It only makes sense when the parent waits. A fire-and-forget subprocess has no step to return into. So the dispatcher passes it to startChild only when isWaitForReturn is true, and null otherwise. Dynamic call activities and the shorter startChild overload pass null.

On the child side, the step that ends the subprocess is one that takes no transition. After choosing transitions, it collects the required documents from its pipeline, fails when one is absent, and returns them with the transition result. I'm putting the check next to chooseTransitions so a missing document goes through the same failure handling. A test should publish one order that produces the document, where the parent goes on to its next step. It should publish another that doesn't, where the subprocess ends in failure.